The generated data binding classes, such as LeftRightNumberBinding, are hard to read and maintain. They override and call members with unclear short names like S, U, R0, Z, m, X and m0, and they use annotation and type names like k0, j0, j_2 and l_2. None of these match the public androidx data binding API, so it is hard to see which lifecycle hook each method implements. Every binding class should use the standard names (hasPendingBindings, invalidateAll, setVariable and the rest) and the standard Nullable/NonNull annotations. Runtime behaviour should stay exactly the same.

Today LeftRightNumberBinding extends HomeTopCeilingBinding. Its public constructor maps views through ViewDataBinding.X with 11 slots, passing the `includes` and `viewsWithIds` tables. It overrides S, which reports whether dirtyBits is non-zero. It overrides U, which sets dirtyBits to 1 under the monitor and then calls m0. R0 returns true for any variable. Z returns false. m clears dirtyBits. The private constructor ends by calling U. Behaviourally these are the usual hooks: pending-bindings check, invalidate-all with a rebind request, variable setter, field-change callback, binding execution, and view mapping. The short names hide that, and the k0/j0 annotations and j_2/l_2 types hide the nullability and the included-layouts and binding-component roles.

I plan to rename each member to the library name that matches its role. S becomes hasPendingBindings, U becomes invalidateAll, R0 becomes setVariable, Z becomes onFieldChange, m becomes executeBindings, m0 becomes requestRebind, and X becomes mapBindings. The annotations become Nullable/NonNull, and the types become IncludedLayouts and DataBindingComponent. One alternative is to keep the short names and add well-named methods that delegate to them. I reject that because it doubles the surface, and the @Override annotations would still point at unclear names. The renames only compile if ViewDataBinding and HomeTopCeilingBinding declare these exact signatures, so I still need to check that. The constructor's own call to U must become invalidateAll, or it would reference a method that no longer exists. I am leaving y0(root) untouched here. Its meaning is unclear and still needs a look, but renaming it is out of scope.

The same rename has to go through every binding class, including UserCardBinding, UserInfoBinding and ChatHeaderBinding. Each has the same set of overrides and a mapBindings call with its own slot count. UserInfoBinding also has a NonNull-annotated rootLayout field.

Nothing about behaviour should move. The slot order passed to super stays as the existing comments describe, with slots 3 and 8 cast to CommonNumberView. The dirty-bit handling and the always-true setVariable also stay. A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true, because invalidateAll leaves dirtyBits at 1. It should turn false once executeBindings runs. setVariable should return true for any id and for a null value, and onFieldChange should return false. Construction should succeed without a ClassCastException on the CommonNumberView slots.